The store-mode shopping screen has fallen out of step with the shared types it uses and no longer compiles. WebViewParams now takes different argument names for the page title and the HTML body, and StoreModeAlertDialog.newInstance names its text argument differently. The size table, the description page and the size-warning alert should open again exactly as before, with the same titles, URL or HTML, and message.

In this fragment, the web-view path passes the size-table URL or the description HTML to WebViewParams using tabTitle and htmlString. The search-size fragment builds the same class with title and htmlData, so the constructor probably takes title, url and htmlData now. I'll rename the arguments here to match. Using named arguments keeps the call clear. Positional arguments would break quietly if the order changes. The http check with startsWith("http", true) stays as it is, so a URL still goes in url and anything else goes in htmlData. The alert dialog's factory argument appears to be warningMessage now, not message. I'll rename that too and still pass state.data.message.safeGet(). The dialog is still shown with StoreModeSearchSizeWarningDialog.TAG, which I leave alone.

The view model is changing alongside this. It now wraps shoppingCartId in a list and calls safeGet on the customer id and cart count. Those changes don't touch this file's code. Other callers of WebViewParams and StoreModeAlertDialog still need checking for the old names. A test should confirm that each branch sends the right title together with url or htmlData, and that the alert shows the server's message.